The crop box shows the bitmap through an in-file drawer. When the image is rotated, especially sideways by a quarter turn, it should render correctly and the same way as other screens that show rotated bitmaps. Shared rotated-bitmap drawing should be used here instead.

Right now CropBoxContent fills the max-size area and hands androidx.compose.foundation.a_2.b a BitmapDrawer built from the bitmap, rotationDegrees, this.$isCropped and the sideways flag. The drawing logic sits in a class local to this crop code. Because the rotated display is meant to match elsewhere, it makes sense to use one shared painter in app.ui2, RotatedBitmapPainter, and not keep a second copy that could drift. I probably need to check that RotatedBitmapPainter takes the same four arguments in the same order. I also need to check it is a painter type that a_2.b accepts, because the call keeps the fillMaxSize modifier and the 6 flag as they are.

The other option is to fix BitmapDrawer in place. I won't, because that keeps logic duplicated. After the switch, BitmapDrawer may have no callers left, which still needs a look. Edge cases a test should cover: rotation of 0, 90 and 270 degrees with sideways true, where width and height swap. It should also cover isCropped both true and false, checking that the painted size and orientation match the uncropped, unrotated baseline.